The search callback in the movies fragment uses raw Call and Response types, so every read of the response body has to be cast to SearchModel. The compiler also warns about unchecked use. Type the callback properly so the results handling is type-checked and readable.

The anonymous Callback<SearchModel> passed to call.enqueue overrides onResponse and onFailure with raw Call and Response parameters. Because of that, response.body() comes back as Object. Both the movies.addAll line and the empty-results check cast it to SearchModel before calling getMovie(). The casts are noise, and they hide the fact that the callback already declares its type argument. The cleanest fix is to declare the parameters as Call<SearchModel> and Response<SearchModel>. Then body() is typed and the casts can go.

The identity check call != pageCall still works unchanged: it is a reference comparison, and pageCall is assigned from the same call. The null checks on response.body() stay exactly as they are, so behaviour does not change. This applies both to the body-present path and to the path where getMovie() is empty and resultsLayout is handled. onFailure gets the same parameter typing for consistency. No other code needs to change. There is no behaviour to test beyond confirming the file compiles without raw-type warnings and that search results still populate the list.